When I undo a review grade, the card index and the reviewed and conquered counts go back to what they were. The session XP does not. It keeps the XP earned by the undone grade, so undoing and regrading inflates the session total. Undo should restore session XP as well.

Today, when a grade is recorded, ReviewViewModel builds an UndoState holding the token plus prevIndex, prevReviewedCount and prevConqueredCount. Then reviewedCount increases by one. On undo, the state is rebuilt from those saved values: isFlipped becomes false, lastUndo is cleared, and the landed card is dropped from forgotten. sessionXp is never saved in the snapshot and never restored, so any XP the grade awarded survives the undo. Grading the card again adds XP a second time.

I'll handle this the same way as the counts. I'll add prevSessionXp to UndoState and capture u.sessionXp when the snapshot is taken. On undo I'll assign it back. Restoring the snapshot value is better than subtracting the XP that grade earned, because the snapshot is exact whatever the XP rule does. UndoState's doc comment should also mention session XP. The existing undo test should assert that sessionXp is back to 0 after grading and undoing the first card.